Row and column content lambdas across the UI code are noisy. Each one is a raw three-argument function that casts its composer argument and returns a Unit value, and each call repeats null placeholders and default alignments. We want a simpler, typed way to lay out rows and columns so screens stay readable and hard to get wrong.

Today this button builds its modifier and calls foundation.Layouts.row with null, e0.b_2.u and a Function3 lambda. That lambda ignores its scope and changed-flag arguments, casts the second argument to S.q_2, draws the icon and label, and returns kotlin.Unit.INSTANCE. The unchecked cast and the boilerplate return recur in every row and column caller, and the arrangement and alignment arguments are passed by hand each time. I'm routing callers through a small LayoutNodes helper with row(composer, modifier, content) and column(composer, modifier, content) overloads. Their content callback receives the composer already typed and returns nothing, so the cast and the return go away.

The helper has to keep whatever alignment this call supplies today. Here that is e0.b_2.u, with null for the argument before it, and I'd rather it pass those itself than have callers keep specifying them. Foundation calls that are not rows or columns, such as weight, spacer and the lazy list, probably move to their direct counterparts at the other call sites. The composer.t() restart-scope handling after the row stays as it is. A test should confirm the icon and label still render in order inside the row, and that the label colour still switches with selected.